The shared helper that turns a string resource id into text is called `getString3`. The name is unclear: nothing says what the "3" means, and it looks like one of several variants. Every screen, widget, row, toast and dialog that shows localized text calls it, including the alarm sound player, the session wheel, the widget popup and state, session rows and the session model. I want it to carry the conventional, self-explanatory name, with every caller updated. Shown text and behaviour must stay exactly the same. This matters because the odd name makes the code harder to read and invites confusion over which variant to use.

Right now every place that needs user-facing text calls `ResStrings.getString3` with an int resource id. In this class that covers the low-volume warning (shown when `level * 3 < maxLevel`), the sound load failure messages (`error_sound_dbg1`, `error_sound_dbg2`, `error_sound`), the muted notice sent with session message 268, and the "muted for x minutes" toast built from `toast_for_x_minutes` and `snooze / 60000`. Each call only needs one thing: the localized string for an id. Nothing in the name says that, and the trailing "3" suggests siblings the reader would have to look up.

The fix is a rename to `ResStrings.getString`, the name anyone who knows Android's `Context.getString` would expect. I thought about keeping `getString3` as a deprecated alias that forwards to the new name. I'd rather not. It leaves two names for one operation, and callers would keep copying the old one. All callers are in this project, so a single clean rename across every file is easy. Besides this class, that includes `SessionWheelFragment`, `CdWidgetPopup`, `AlarmSessionRow`, `CountdownSessionRow`, `RowSessionPbTitle`, `RowPbEditInteger`, `SessionModel` and `WidgetState`, plus the helper's own declaration. Before renaming I need to check that `ResStrings` doesn't already have a `getString` with the same int parameter, so the two don't clash. I also need to check whether anything refers to the old name indirectly, such as ProGuard keep rules or reflection.

The arguments stay exactly as they are at every call site. That holds for the call sites that pass a variable id, not a constant. `RowSessionPbTitle` passes `fieldStringResourceId`, `SessionModel` passes `r`, and `RowPbEditInteger` passes `valueHolder.getFieldNumber()`. The surrounding logic is untouched: string concatenation, `String.format`, Toast durations, the `SoundStatus` session messages and the widget branches on `remaining`. So the only risk is a caller I miss. The compiler will catch that as an unresolved symbol, as long as the old name is really gone.

For verification, the build compiling with no remaining references to `getString3` is the main check. Beyond that, a test should pin down that the renamed method returns the same text for a known id as before. One case worth covering is a format string like `toast_for_x_minutes`, so the formatted toast is unchanged. The low-volume and muted messages should read exactly as they did.